If the user stops the stopwatch and only then swipes to the Intervals page, the page stays empty. No more GPS fixes are coming, so nothing triggers a redraw. The laps recorded during the run should appear as soon as the page is opened after a stop, with their run times adding up to the total elapsed time. Otherwise the summary looks lost.

IntervalsPane overrides start() and startContinuous(). Both only forward to intervalsView.startUpdates(...) when intervalsView is non-null, and otherwise do nothing. When the page has not been built before the run stops, the view probably is not there yet when the pane is started. That call then drops out silently, and the ordinary SettingsPane start path never runs. After Stop no fix arrives to refresh the pane later, so it stays blank. The simplest fix is to fall back to super.start() and super.startContinuous() in the else branches. The base class's usual refresh then fills the page, and I don't need to add a separate "render on show" hook. Whether the base path really renders laps for this pane still needs a look.

The test relaunches the activity after the grant so the Intervals page exists. It finds that page by pane type, runs 200 fixes with a lap at i == 100, and presses Stop. Only then does it switch the ViewPager to that page and idle the looper. It should pin down exactly two rows, with their run-time values summing to RunModel.getElapsedTime() within 1.5 seconds.